The application-wide accessor on KronosMobile is named getContext(), which hides the fact that it returns the singleton application object. Callers treat it both as a Context and as the KronosMobile instance. I want it renamed to getInstance() everywhere so the name says what callers actually get back.

Today ExtensionUtils.wrap and getWfcSchemAndAuthority fetch KronosMobile.getContext() into a KronosMobile variable. They pass it to KronosMobilePreferences.getLogonServerName and prefHelper.readServerInfo, then read the post-logon URL. Other callers use the same accessor for more than context duties. DemoModeLauncher calls notifyObservers on it, and AlertsMgr stores it as a KronosMobile. Calling it "getContext" misleads readers. This is a plain rename to getInstance(). The returned object and the behaviour stay the same, so there is no adapter or deprecated alias to keep.

The rename has to reach every call site in the project, not only this file. Static initialisers such as DiagsMgr, FakeAlertMgr, IconCache and the AlertsMoreActionItems enum depend on the instance already existing when the class loads. That constraint does not change. Those static initialisers probably deserve a look to confirm nothing else referenced the old name. A compile of the whole project is the real check here. Any existing tests that mock or stub the accessor need the new name too.